The HTTP post in WebServices sits behind a confusing instanceof check on the client that suggests some calls could skip HttpInstrumentation. Every web-service call should always go through instrumentation, and the code should say so plainly so no one reads it as conditional.

Right now the call declares `response`, then checks `!(httpclient instanceof HttpClient)`. If that is true it calls `httpclient.execute(httppost)` directly; otherwise it calls `HttpInstrumentation.execute(httpclient, httppost)`. The client is probably some HttpClient implementation, so the negated check should always be false and the instrumented branch always runs. That makes the direct branch dead code that only adds noise and the worry that requests might go out unmeasured. I'll replace the whole block with one assignment from `HttpInstrumentation.execute` and drop the `org.apache.http.client.HttpClient` import, which nothing else in the file appears to use.

The one case where the old check is true is a null `httpclient`, and there the direct call would throw a NullPointerException. After this, a null goes straight into `HttpInstrumentation.execute`, so I still need to look at how that method handles it. The status handling below stays the same: 200 counts as success, and anything else, 201 and 204 included, gives DATA_ERROR and keeps the code. A test should check that a post goes through the instrumentation path and that the status mapping holds.